The type names in this part of the editor make the recovery and connection code hard to follow. The dialog that asks whether to restore unsaved text found from an earlier run goes by a name that says nothing about what it is. The saved server connection type is named as if it were runtime information, but it actually holds the stored settings the connection editor builds. Both should carry names that say what they are, so people reading or changing the recovery prompt flow or the connection auto-select logic can tell the types apart. Behaviour should stay exactly the same.

EditorTabs refers to the recovery prompt by the type name ItemSource2 in five places. isOperationBlocked uses it to let the busy flag through while a recovery prompt is open. buildRecoverySnapshot returns null while one shows. stateSignature puts "is a recovery prompt showing" into its head list. The recovery check calls setDialog with it when a saved copy differs from Native.edSaveBytes of the matching buffer, and finishRecovery takes it as a parameter. The project-open path that picks a connection works through ConnectionInfo: findConnectionForProject, the loop over listConnections matching hep.lastConnectedConnectionID, and getActiveConnection.

Neither name fits. ItemSource2 gives no hint that it is the "restore or discard unsaved text" dialog. ConnectionInfo is really the saved FTP/FTPS/SFTP configuration that the core stores and the editor copies. I am renaming them to RecoverUnsaved and ConnectionConfig. RecoverUnsaved implements the Dialog5 marker interface that the screen dispatches on. It keeps the same constructor shape, taking fileId, content bytes and the recovery File, so the call in the recovery check only changes its type name. I considered leaving the old names in place with a comment, but the instanceof checks are the whole contract between the dialog and the busy and snapshot logic. A descriptive type name documents that contract better than a comment beside each check.

The renames have to reach every user, not just this file. ActionMenuScreen casts connection.getValue() to the config type. DispatchLambda reads PRESETS and casts its first argument. ContentLambda4 iterates connections. The new ConnectionDraft holds a ConnectionConfig. Probably the connection session, the screen that draws dialogs by class, and the connection editor also need checking so that no stale reference to the old names is left. The Dialog5 documentation lists RecoverUnsaved among the dialog classes, so the screen's branch on the recovery class has to use the new name too.

Edge cases are about keeping identity. The snapshot suppression and the busy-flag exception both depend on an exact class check. If any place still constructed the old class while these checks test the new one, the prompt would not unblock operations, and snapshots would be taken mid-prompt. So the only place in this file that constructs the prompt must build the renamed type. The connection selection logic keeps its conditions unchanged: the bound project must be empty or equal projectId, and the id must match the last connected id. Only the declared types move.

A test should open a project that has a dirty recovery copy which differs from the buffer. It should check that getDialog is a RecoverUnsaved, that isOperationBlocked is false even with operationRunning true, that buildRecoverySnapshot returns null, and that the second element of stateSignature is true. It should then check that finishRecovery clears the dialog and shows the next prompt. For connections, a test should confirm that the last connected, unbound connection is still chosen when no connection is bound to the project.